The splash activity gates the fullscreen system-UI setup and the runtime permission request on raw API numbers (16 and 22). Readers must translate these mentally, which invites mistakes. The checks should use the named Android version constants so intent is obvious, while behaviour stays exactly the same.

In onCreate of LandSplashActivity, two version checks use bare integers. The first hides the status and navigation bars through setSystemUiVisibility when SDK_INT is at least 16. The second calls checkAndRequestPermissions when SDK_INT is greater than 22, and otherwise goes straight to fetchSplashAd. The comment above that check mentions Android 6.0, but "> 22" forces the reader to remember that 23 is Marshmallow. I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22.

I'm keeping each comparison operator as it is. The first stays ">=" and the second stays ">". I'm not rewriting the second as ">= M", even though that would read a little more naturally. Keeping the operators makes each boundary map one-to-one onto the old number, so the change is plainly behaviour-neutral. No other logic moves. A test, if any, only needs to confirm that API 22 still takes the fetchSplashAd path and API 23 takes the permission path.